When a scrolling notice opens, its text moves one step and then stops, so longer messages can't be read unless the user scrolls by hand. The text should keep advancing at a steady pace for as long as the notice is on screen. In scrolling mode, the key handled as direction 1 (probably up) also moves the text the same way the automatic scroll does. It should move it back. The notice's close and other delayed actions should stay tied to the notice rather than run on loose timers.

Today `scheduleTask(2)` creates a fresh `Timer` in `this.timer` and schedules the advancing task once, after 300 ms. After that one tick nothing moves the text again. The other steps (1, 3, 4, 5) each create their own local `Timer` and then drop the reference. Those timers can't be reached later, and every call leaves another timer thread behind. In the key handler, case 1 in mode 1 adds 3 to `scrollY`. That is the same direction the scrolling moves, so that key never brings the text back.

I'll create `this.timer` lazily, only when it is null, and schedule every step on it. Step 2 becomes a fixed-delay repeating task, every 300 ms after a 300 ms start. I prefer this to having the task reschedule itself on a new `Timer`, which is the pattern the code already points toward: one timer owned by the canvas is easier to reason about and leaks no threads. Case 1 in mode 1 will subtract 3 instead.

There are edge cases to look at. If step 2 is scheduled twice on the same canvas, two repeating tasks would stack and the text would scroll twice as fast. I still need to check the callers for that. Wherever the timer is cancelled, the field should also be set to null, because scheduling on a cancelled `Timer` throws. A test should open a notice, record `scrollY`, and wait a few seconds until it has grown by at least 3. That pins down that the scrolling keeps going. It should also check that a non-closing key leaves the notice on screen.